The stage and boss scripts call many bullet and spell-card steps by names and argument lists the bullet factory does not offer: follow with a leader, blink, spinTo, resizeTo, pauseTimer, castMagicCircle, chargeUp and more. Those scripts do not compile. Each of these calls means something the factory can already do, such as a speed tween, a rotate-by, a move-to or a glow orb. The factory should accept the calls exactly as the scripts write them and map each to the matching behaviour, so the content builds and plays without rewriting every script.

The bullet factory already has the building blocks the scripts need: createSpeedTween, createRotateBy, createMoveTo/createMoveBy, floatIn, accelerate, createAccelerate, rampSpeed, createSpin, setVisible, set, tweenValue and createCall. The scripts reach for the same behaviour under other names and argument shapes, though. Those include changeSpeed with three or five arguments, enter and approach, orbit with a center bullet, the spell-card casts, and gated steps. None of these resolve, so the fix is a set of thin overloads at the end of the class. Each overload forwards to an existing creator rather than adding new motion logic.

I prefer forwarding to renaming the scripts. The calls are spread across stages and bosses, and other files are getting the same treatment. BulletTaskFactory gains schedule, which calls moves.castPattern, so castPattern has to exist here. SpellCardAttack exposes telegraphs for chargeUp. Forwarding keeps one implementation of each behaviour. A few calls have no direct twin and need a small body. spinTo takes rates easing from `from` to `to` degrees a frame, and I turn that into the total turn, (from + to) * 0.5 * frames, for createRotateBy. resizeTo uses tweenValue with a Channel that captures the starting width and height in get() and lerps to the target in set(). pauseTimer, resumeTimer and setRate are one-shot set calls on timerRunning and frameSpeed. gated wraps step.update() in taskActions.everyFrame with a null owner and runs it only while gate.enabled. The spell-card steps run at once through taskActions.actions.spellEffects. castMagicCircle passes null for the circle region to drawSpinAndTimed, and chargeUp, charge and shockwave all become drawGlowOrb. shockwave ignores alpha and radius.

Several arguments are accepted only to match the call shape and are ignored. Examples are the `unused` argument of pulse, the side in exit, the speed in glideTo, anchorMode in moveTo, and the range and path in homeOn. Some frames arguments are dropped too: four-argument launch and push go to createAccelerate with a fixed 90°. The orbit overload with a center bullet only attaches the bullet via attachTo. Its clockwise, angle and count are ignored, and the turn is left for later.

Edge cases matter where frames feed a tween. changeSpeed from the current speed, moveTween and moveBack clamp frames with Math.max(1, frames). vanish takes frames as a float, casts it to int and clamps it the same way. shift with a Rotation moves over a single frame. blink casts Bullet2 to TintedActor, so that cast still needs a look. Overload resolution also needs care. orbit has int-based, from/to and center-bullet forms. launch, push, pulse, motion, rotateTo and turnBy each have two or three variants told apart by arity and types (Rotation versus float, Vector2 versus float). The pulse overloads split on TintedActor versus TransformActor and also on arity, so a type that is both is not ambiguous.

Outside this class, CommandFactory frees the name resetPool for a public ResetAction pool by renaming the command pool to resetCommandPool. Any other code that used the old private field inside that class has to follow.

Tests should pin the arithmetic and the gating. spinTo over N frames should rotate by (from + to) / 2 * N. resizeTo should end at exactly the target width and height, starting from the size at its first step. changeSpeed(t, speed, 0) should still complete over at least one frame. moveTween should cover to − from along the bullet's current angle. gated should advance its step only on frames where the flag is enabled. pauseTimer followed by resumeTimer should leave timerRunning true. A compile check over the scripts confirms every call resolves to the intended overload.